The JSON path helpers read object members through an unclear accessor, `C`, and fetch the shared Gson through a Java-style `getGson()` call. This makes the code hard to read and tied to awkward names. Member lookup and Gson access should use plain, idiomatic Kotlin names, with behaviour unchanged.

Right now the path walker steps through `names` and, while the current element is a `JsonObject`, moves to the child returned by `current.C(item)`. It returns null when that child is missing or when the current element is not an object. `parseDecorators` reads the "elementDecor" array with the same `C` call. It then parses that array through `Gsons.getGson().fromJson` inside a try, so any exception turns into null. The name `C` tells a reader nothing. I want plain member lookup through `get`, which keeps the same null-on-missing result that the `?: return null` and `as? JsonArray` checks depend on.

I am also switching the Gson access to the Kotlin property form `Gsons.gson`. That only works if `Gsons` exposes `gson` as a property, so I still need to check that. Other callers of `C` or `getGson()` probably need the same update. The unclear `a_2` type-token base stays as it is for now. A test should confirm that a missing path segment, a non-object midway, and a missing or malformed "elementDecor" all still give null.